Each memory file row in the task list gets its trailing slot content from a class with an opaque name, so it is hard to tell what the row actually renders or where to change it. That content should live under a name that says what it is, with row behaviour unchanged.

The memory file branch builds a title and a subtitle. The subtitle is the item size plus " 字节 · " and the preview, with newlines turned into spaces and passed with a limit of 48. It then calls MemoryScreensKt.TitleWithSubtitle with a composable wrapped by b1.p_2.d(2008965245, …). That composable is built from o0.k_2, which takes the memoryItem, viewModel, state and the callback cast to q0.u0_2. Judging by its arguments and the slot it fills, it is probably the per-file button that opens or views the file. Nothing about the name o0.k_2 says so, which makes this row painful to follow.

I am renaming the class to MemoryFileViewButton and keeping its constructor signature, so this call site changes only in the type name. The key 2008965245, the 384 flags and composer2.p(false) stay the same. Wrapping o0.k_2 in a new class would keep the unclear name alive, so a plain rename is better. Every other reference to o0.k_2 still needs updating. A test should check that a memory row still renders its trailing button and that the button calls the callback for the right item.